Scripts and tests that work with an editor's page must currently build their own inspector around the editor in order to reach its forms and page data. The editor itself should hand out that inspector, so there is one shared view of the document instead of several separately created ones.

At present HTMLEditor exposes the JEditorPane through getEditorPane(), but nothing about the document's forms. The PageInspectorTest builds an InspectorHolder around a fresh HTMLEditor by hand and then calls getInspector() on that holder. Every caller that does the same ends up with its own holder, which is awkward and probably leads to separate, unshared state. I want HTMLEditor to own a single InspectorHolder, created as a final field next to the UndoRecorder and passed this, and to offer a getInspector() that returns the holder's PageInspector.

I choose to delegate rather than make the holder public so callers get only the inspector. Building the holder in a field initializer while the editor is still being constructed needs a look: InspectorHolder should only keep the reference and not touch editorPane yet. The test changes to hold the HTMLEditor directly. It should show that insertHtml through the editor's inspector still finds the form "f" with its input, select and textarea controls.